Logging in the sink message handler and the code around it goes through several differently named EasyLog entry points for the same level: "debugValues", "infoValues" and "errorValues" sit beside plain debug/info/error, and some classes use unclear single-letter methods. Readers cannot tell whether the variants behave differently, and new code keeps picking different ones. I want every call site, starting with the sink message handler's debug lines for incoming custom-action, background-cast, white-list, audio-feature, Wi-Fi-channel and gesture-config messages, to log through the one plain method per level, with the same messages as today.

In the sink message handler, the byte-message switch logs several cases through EasyLog.debugValues. These are the cases for 1019 (custom action insets), 1020 (background cast on), 1022 (system config app white list), 1021 (audio feature callback) and 1028 (Wi-Fi channel update). The text-message branch for "NAVIGATION_GESTURE_ENABLED:" also logs its substring this way. Each call passes the tag, a fixed prefix string and one value. The handling that follows each log line, the CastSink calls and the gson parse into PhoneConfigInfo, does not depend on the logging call, so I am leaving it alone.

The underlying problem is that there are parallel names for the same level. Elsewhere in the project, callers already pass several values to EasyLog.debugValues, infoValues and errorValues. The window position manager logs x, a separator and y in one debugValues call, and the video decoder uses infoValues and errorValues with trailing values. So the "Values" variants take several values, which the plain methods would have to match. Renaming each call site to the plain method is the smallest step that removes the ambiguity. I considered keeping debugValues as the canonical name and moving everything onto it, but the single-letter methods in the source sender are also being mapped to debug, info and error. The plain names are the ones the rest of the codebase converges on.

The arguments need care. For 1020, 1022 and 1021 the BinaryEvent object itself is passed, not its string form. For 1028 the state from getState() is passed directly. For 1019 toString() is called explicitly. Whatever the plain debug does to turn each argument into text, presumably String.valueOf or equivalent joining, must give the same output debugValues gave. Otherwise these lines change shape in the logs. I should check how EasyLog joins the pieces, whether it adds separators, and whether a null argument is tolerated, before trusting that the switch is purely cosmetic. I also want to confirm that a boxed primitive like the Wi-Fi state prints the same way.

Other classes need the same treatment: the minimize window position manager, the video decoder and the source message sender. Any further callers of the old variants need a look as well. Once nothing references debugValues, infoValues or errorValues, those methods can probably be dropped from EasyLog. I'd rather not remove them until a project-wide search confirms there are no callers left.

A test should feed each of these message types through the handler with a capturing log sink. It should assert that the emitted debug text equals the prefix followed by the value's string form, exactly as before. It should also check that the CastSink and privacy callback side effects still fire with the same state. A unit test on EasyLog.debug with mixed argument types (object, int, String, null) would pin down the joining behavior all these call sites now rely on.